The profile update screen, and several other screens, are littered with bare numbers whose meaning is not obvious from the code. HTTP success checks compare against 200, toasts are shown with a duration of 1, and the profile photo is Base64-encoded with a flag of 0. A reader has to know the Android constants by heart to see what these mean. The magic numbers should be replaced with the named platform constants they stand for, across the affected activities. The app must behave exactly as it does today: same requests accepted, same toast durations, same encoded image payload.

In the profile update activity, the crop result handler scales the chosen bitmap and compresses it to JPEG at quality 90. It then calls Base64.encodeToString with a literal 0 for the flags before handing the bytes to SaveProfileImage. Each network task checks connection.responseCode == 200 before reading and parsing the input stream. The profile data fetch, the state master call and the remove photo call all follow this pattern. Every Common.showToast call passes a literal 1 as the last argument: the no-internet message, "Something went wrong", the photo updated message and the photo removed message. None of this is broken. It is just hard to read, because 0, 1 and 200 say nothing about which API they belong to.

The fix is to name each value with the platform constant it already equals. Base64.DEFAULT is 0, so the encoded string stays byte-for-byte the same. I am deliberately not switching to NO_WRAP or another flag, because that would change the line breaks in the payload the server receives. Toast.LENGTH_LONG is 1. Common.showToast probably forwards its int straight to Toast.makeText, but I should glance at it to confirm the parameter really is a Toast duration and not some app-specific code. HttpURLConnection.HTTP_OK is 200.

I could widen the success check to the whole 2xx range, or add an extra else branch for non-200 codes. I won't, because that changes behaviour. The comment above the profile data check says any code other than 200 leaves getStatus empty, and that should stay true.

The same pattern exists elsewhere, so I am applying it consistently rather than fixing one screen. ActivityContactUs has a 200 check and a toast with 1, and needs an android.widget.Toast import added. ActivityUploadContent, ActivityRegister and ActivityVerifyMobileNumber each have one or more 200 checks. MainActivity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M.

In this activity I need to make sure both Toast and HttpURLConnection are imported. The connection is probably typed as HttpURLConnection already, so that import likely exists, but Toast may not be. If either is missing, the build will tell me immediately.

The edge cases all come down to the constants matching the literals exactly, and they do. No condition's direction changes, and no branch is added or removed.

A test should pin the unchanged behaviour. For a fixed byte array, encoding with Base64.DEFAULT should give the same string as flag 0, including the wrapping. A stubbed connection returning 200 should still be parsed, and one returning any other code should still leave getStatus empty. The toast helper should still receive the long duration for each of these messages.